The picture quiz fragment has a lot of small noise that lint and the IDE keep flagging. The MODE_PRIVATE constant is reached through an instance. A string concatenation is wrapped in String.valueOf for no reason. A local variable is assigned and never used. In two places an SDK-version check picks between two branches that do exactly the same thing. None of it changes behaviour, but it hides the real logic and buries real warnings. I want the file cleaned up so it says only what it does, with behaviour unchanged. The sibling adventure-game classes have the same problems and should get the same tidy-up.

In its setup code the fragment calls getActivity().getSharedPreferences("QUIZAPP", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the activity instance compiles but draws a static-access warning. The question counter is set with String.valueOf(currentQuestion + "/" + question_size). Each time it is String.valueOf applied to a String that the concatenation already produced. This happens once during setup and again in the later routine that resets the progress bars and lifeline counters.

The image loading is the noisiest part. Both the success path and the fallback in the catch block test Build.VERSION.SDK_INT < 21, and both branches call pic.setImageDrawable(getResources().getDrawable(...)) with the same argument. The check probably once chose between the old getDrawable and a theme-aware overload, but as it stands it does nothing. The same pattern appears in two separate places, so there are four identical if/else pairs. In the button-randomising code, Question randomize_option = question is assigned and never read.

There are other ways to handle the drawables. I could switch to ContextCompat.getDrawable or the two-argument getDrawable inside the version check, which would also clear the deprecation warning. That is a real change, though: it touches theming and may need a support-library dependency, so it belongs in its own change. Here I collapse each pair to the single call both branches already make, so behaviour stays the same. Once those checks are gone, Build may have no other use in the file, and I need to look at whether its import is left unused. I also need to check that Context is imported, since I will now name it directly. Using Context.MODE_PRIVATE is the plain fix, and the value does not change.

The same kind of cleanup is due in the related classes. Several dialog fragments write (Boolean) args.getBoolean("ACTIVITY"). getBoolean already returns a primitive boolean, so the cast just boxes it and it is unboxed again on assignment. Adventure_PictureGameActivity casts int values to int for setMax and setProgress, and passes level_points wrapped in parentheses. It also reaches VIBRATOR_SERVICE through getApplicationContext(), where Context.VIBRATOR_SERVICE is the direct form. Two settings dialogs create a new Adventure_PictureGameActivity inside their tones listener and then throw it away. Removing those throwaway instances is safe only if the constructor has no side effects. A Fragment's constructor normally does nothing beyond creating the object, but I should confirm this one does not.

There is no new behaviour to test. What matters is that nothing has regressed. The question counter should still read "current/size" both on first load and after the reset routine. A valid picture name should still load its drawable, and an unknown one should still fall back to R.mipmap.ic_launcher. The shared-preference values should still be read from and written to the same "QUIZAPP" file. The ACTIVITY flag should still pass through correctly between the pause, settings and completion dialogs.